Ad providers set video status with bare integers (0, 1, 2) when loading starts, when an ad is loaded and on error. The meaning lives only in comments, so mistakes are easy. Each provider should use named status values instead, keeping the same behaviour.

In the IronSource provider, setAdsVideoStatus is called with a literal 1 in two places. One is when availability turns true, for every placement in m_videos. The other is when a placement is added and isVideoAvailable already reports it ready. The Unity, Tapjoy, AdMob and Facebook providers do the same with 0, 1 and 2. AdMob's comment spells out that 0 means loading, 1 loaded and 2 error. A reader has to find such a comment to know what a bare number means, and a wrong digit would compile silently.

I'll pass the matching VideoStatus constant at every call site: sqc_ads_video_status_loaded for 1, sqc_ads_video_status_loading for 0 and sqc_ads_video_status_error for 2. VideoStatus and the setAdsVideoStatus signature it needs still need a look. A test should pin that the IronSource availability callback and the add-placement path report the loaded status, just as the literal 1 does today.